Ad load results are reported inconsistently across formats. Banners hand listeners their own wrapper type, and multi-native ads never tell listeners whether a load succeeded or failed. Every format should report loads and load errors to the ad listener in the same result type.

Right now the banner listener stores the rendered view in `impl.owner.mAdView` and then calls `owner.onAdLoaded` with an `adapter.AdWrapper` built from `getAdInfo()` and the owner. It also takes its `Ad` model from `admodel`. The listener side (`IAdListener.onAdLoaded`) takes an `adcore.LoadedAd`. The multi-native ad and the native loader are also moving to `adcore` and `addata` types. So the banner should construct a `LoadedAd` with the same two arguments, and import `Ad` from `addata`. I could keep `AdWrapper` as a thin alias, but two result types for one callback invites mismatches. Replacing it outright is cleaner.

The ordering must not move. The view is assigned before `onAdLoaded` so `isAdReady` is already true when listeners hear of the load, and the log line and loader handling after it stay as they are. Alongside this, `MadsMultiNativeAd` needs real `onLoaded`/`onError` overrides, and the native loader should call its listener interface rather than casting to an inner class. Any remaining `AdWrapper` users still need a look.

A test should pin down three things. The loaded result's `baseAd` must be the ad itself. `isAdReady` must be true at callback time. A failed load must deliver its exact `AdError`.